The Start run opens the program's launcher activity under Robolectric, then follows each started activity and saves a picture of every screen. For this program it stops too early. The splash screen asks the user to agree to the terms on first use, and nothing answers, so the run never reaches the hall. Even if it did, the hall is a TabActivity whose tabs never start their pages under Robolectric, and a dialog that is showing is left out of the picture. The run should go the way a user would: agree to the terms, reach the hall, and save a picture of each tab, with any dialog drawn over the screen. When a run is limited to another program, it should be skipped before this program's Application loads.

Today start() builds the launcher activity and idles the main looper in 100 ms steps until getNextStartedActivity returns something or waitMs runs out. It then draws the decor view into a PNG and moves on to the next activity. The splash's terms question is an AlertDialog, and no one clicks it, so no next activity ever starts and the chain ends at the splash. save() draws only the activity's decor view, so the picture does not show the question the user is actually looking at.

Inside the wait loop I check ShadowDialog.getLatestDialog(). If it is a showing AlertDialog whose positive button is visible, and nothing has started yet, I save the screen with the dialog first as name-dialog.png. Then I click yes and restart the wait by resetting shownAt, so the work that follows agreeing gets its full waitMs. Clicking the positive button, instead of dismissing the dialog or setting preferences behind the app's back, keeps this the way the user would go. It also still works if the terms code changes. The loading work after agreeing probably runs on background threads, and a looper that only advances virtual time never lets them catch up. So I pull the idling into idle(): it idles the main looper for 100 ms and then sleeps 20 ms of real time.

For the hall, the problem is Robolectric's own shadows of ActivityGroup, TabActivity, TabHost and TabSpec. They keep tabs of their own and never start a page, and ShadowActivity keeps a parent of its own. I could call each tab's activity directly, but that would skip the framework's LocalActivityManager path that Main depends on. Instead I register ActivityGroupHost's plain shadows through @Config so the real framework code runs, and I call ActivityGroupHost.start() before the first page launches so the SDK-sandbox check stays off. When the activity is a TabActivity and nothing started from it, I step through every tab with setCurrentTab. For each tab I idle for waitMs and save name-t-tag.png. If a tab left a dialog showing, I cancel it, as back would, so it does not cover the next tab. After the loop I idle once more.

save() now takes a Dialog as well. When the dialog is not null, it draws a translucent 0x99000000 scrim over the activity, centres the dialog's decor view, and draws that on top. showingDialog() returns the latest dialog only if it is still showing, because a dismissed dialog must not appear in the picture. The dialog check requires next == null, so a dialog that comes up as the app moves on is left alone. The tab walk also needs next == null, so a hall that immediately launches something else is followed rather than walked.

The program filter moves into a @BeforeClass. The Application is created for the test before the test method runs, so a skip inside start() comes too late to keep the other program's Application from loading. An Assume in @BeforeClass skips the whole class before that happens.

The shadows and the start() call also go into a MainTest for the hall. It should check three things. The terms dialog's positive button reads 同意, and clicking it leads to Main. Main registers itself, has 6 tabs, and starts on Home2. A jump pushes its page onto the middle panel, and back on that page pops it. That pins down that the real ActivityGroup path actually hosts pages.